StatisticsUtils offers no plain way to send an analytics event through Umeng. Callers need to log an event by name, optionally with one key/value parameter or a map of parameters, with any value type passed through as text.

StatisticsUtils has duration helpers, such as whole seconds truncated, but no entry point for sending a named event to MobclickAgent. Callers would otherwise each build their own HashMap of String values and fetch the context themselves. I am adding three static logEvent overloads. One takes just the event name. One takes a single key and value. One takes a Map<String, ?>. Each uses BaseApplication.getContext() and turns every value into text with String.valueOf, because Umeng's onEvent wants a Map<String, String>.

A null value therefore arrives as the text "null" rather than being dropped. That differs from how RequestParams skips nulls, and I should keep it in mind. A null map gives an empty parameter map, not a crash.

I use fully qualified names so the file's imports stay untouched. Call sites elsewhere probably still need checking. A test should confirm that non-string values come through as text and that a null map is handled.